When the side menu opens, its entries do not read as a proper list: rows seem to stack on top of each other at the same height, or a row's label gets squeezed to nothing beside its icon. The menu should show each visible entry on its own line, one below the other, with its label readable next to the icon, so users can find and tap every section.

The menu row layout probably lacks vertical ordering or gives the label no room beside the icon. The fix is likely in the drawer's layout resources, not in Kotlin, and those still need a look. This test class runs under Robolectric with native graphics mode, so views get real measure and layout passes. A layout regression like this can therefore be caught here instead of by eye. I want a test in MenuScreensTest that starts the signed-in app with SignedInApp.start and taps btnMenu with the existing click helper. It first asserts that drawerLayout reports the drawer open at GravityCompat.START, so a later failure can't come from a closed drawer.

Then I collect the menu rows by id: statsForYear, myMyTrips, miMyAddresses, miPayment, miDiscounts, miLoyaltyProgram, miNews, miSupport, miSettings, miDonation and miForBusiness. I keep only those where isShown is true, since some may be hidden depending on the account or configuration. To keep the check meaningful I require more than three shown rows. For each row, its txtHeader must have width greater than zero, and the failure message names the row by resource entry name. Finally, the window y-coordinates of all shown rows must be distinct. I'm avoiding screenshot comparison or exact pixel offsets because they break on harmless spacing tweaks.